The Robolectric UI tests each repeat the same loop over the main activity's support fragments to find the discover page after its bottom-bar button is tapped. The empty-and-error test also hard-codes the path of the stub server's data file. This duplication makes the suites harder to keep consistent, and the tests should share one lookup and one source for the data path.

Right now EmptyAndErrorTest and DiscoverTest each declare a VRVideoFragment variable set to null. They then walk main.getSupportFragmentManager().getFragments() and keep any VRVideoFragment they find. Both tests extend ServedAppTest, which already has a static helper called channel that returns a NewsFragment from the pager. A sibling helper on the base class that returns the discover fragment is the natural fit. It returns on the first match, or null, so each test calls it with one line, and both drop their import of android.support.v4.app.Fragment. The base class then needs imports for Fragment and VRVideoFragment. The old loop kept the last match while the helper keeps the first. That only matters if two discover fragments exist, which probably doesn't happen because the bottom bar adds a single one.

Separately, EmptyAndErrorTest reads "stubs/server/data.json" through a literal path before it modifies the banners and the video lists. ApiServer, which ServedAppTest already imports, should own that path. I'll refer to ApiServer.DATA_FILE so the test and the server can't drift apart. That constant still needs checking or adding on ApiServer. The tests themselves pin the behaviour: the discover page must be found and visible after the tab click, and its pager's two tabs must still load.